BankListParser casts the billing backend's bank list answer using the fully qualified HttpResponse name inline, which makes the mapper harder to read than the rest of the code. The cast should read with the short type name, and the parsing behaviour should stay exactly the same.

In invoke, BankListParser casts the incoming answer to ru.rustore.sdk.pay.internal.network.HttpResponse, written out in full, and passes getBody() to a JSONArray. Any JSONException is wrapped in an IllegalStateException. The long inline name is only a readability problem. Nothing in this file conflicts with HttpResponse, since the only other imports here are Function1, JSONArray and JSONException, so a plain import is enough. I could keep the fully qualified name, but there is no reason to.

I am adding an import for HttpResponse and using the simple name in the cast. The behaviour does not change: a non-HttpResponse answer still fails the cast, and a malformed body still surfaces as IllegalStateException. Other mappers may spell the type out the same way and are probably worth a look. A test should confirm that a valid JSON array body parses and that an invalid body raises IllegalStateException.